Across the serialization handler, encoder, cube parsing and test setup, the code declares many single-use local variables. Each one only holds a cast or an intermediate result that is used once on the very next line. This adds noise and makes the dispatch logic harder to scan. The code should be tidied so each expression is written once, with behaviour unchanged.

In Handler.writeValue, each instanceof branch casts data into a named local (array, map, iterable, value) and then uses that local exactly once. It is passed to iterate, or for IValue it is used to reach getMetaKey().resolve().getName() and hand that to encoder.writeContent. Handler.iterate(Iterable) does the same with an INode local just to call getFace(). None of these locals is reassigned or reused, so I can inline the casts directly into the calls. I'll keep the instanceof checks and keep the cast types identical, so overload resolution of iterate still picks the Object[], Map or Iterable version as before. Order of evaluation does not change either.

The same pattern shows up in Encoder, where the face local holds tree.getNode(key).getFace(). It appears in Cube.parseEnum with its value temporary, and in the TestBase setup with an INode node. I'll inline those too. Existing serialization tests should still pass, which is the real check here. They should cover arrays, maps, iterables containing INode and non-node items, and IValue enums, and the output should be identical.